The shared hashing helpers in CommonUtils have piled up under many names that look like they compute the same few things. Token-plus-timestamp hashes are called buildSignature, generateSignature, generateUserKey or hashWithTimestamp depending on the screen. Two-value keyed hashes are called buildMemberHash, buildAsfOfferKey or hashTwoParts. This makes review slow and makes it easy to pick the wrong helper. I want one clearly named helper per kind of computation, with every caller using it. Every request body, header and signed URL must stay byte-for-byte identical to what the server accepts today.

In this fragment, each request case follows the same pattern. It takes one timestamp from System.currentTimeMillis(), hashes a value with that timestamp, builds a payload and queues a JsonObjectRequestAESEncrypted with headers built from the same timestamp. The hashed value is authToken in most cases, circuitToken in one, lastQuery in case 162 and calendarKey in the calendar case. The external-browser branch does the same with buildSignature before calling buildMobileUrl. Nearly every case uses generateSignature. Case 154 also builds a member/user hash with buildMemberHash, and case 198 uses generateKeyedSignature with a third, key-like argument. Across other files the same token-and-timestamp idea appears as generateUserKey in AccountPaymentFragment and hashWithTimestamp in MemberDataRepository. The two-value hash appears there as buildAsfOfferKey and hashTwoParts.

The problem is naming, not behaviour. The same computation sits behind several names, chosen per screen or per author. A reader can't tell whether buildSignature and generateSignature differ, or whether hashTwoParts and buildMemberHash are interchangeable. Before I fold anything together I have to open each old body in CommonUtils and confirm it really is the same algorithm with the same argument order and encoding. If one of them differs even slightly, merging would quietly change what a server receives, and that endpoint would start rejecting requests.

I'm grouping by what the helper does, not by which feature calls it. There is one helper for a value plus a timestamp, one for a pair of values with the internal key, one for three values with the internal key, and one for three caller-supplied values. The callers suggest an alternative: keep a thin feature-named wrapper per endpoint, such as a user key or an ASF offer key. That keeps the drift I'm trying to remove and invites new copies. Names based on shape make it obvious at the call site which inputs are hashed. The three-value cases stay split into two helpers, because the one used for notifications takes the third value from the caller while the auto-debit one apparently uses the internal key. If those probably differ, collapsing them would be wrong.

The edge cases are about argument order and shared timestamps. Every call site must pass its arguments in the same order as before: token first, timestamp second, and in case 154 member id before user id. The timestamp comments in cases like the circuit search and the auto-debit payload still hold. The hash and the headers come from one timestamp variable, and I'm not touching that. In case 162, lastQuery stays both the request key and the hash input. The "SIGNATURE_KEY_PLACEHOLDER" literal passed in case 198 and in NotificationFragment goes through unchanged.

Beyond this fragment, every other caller of the old names needs updating: AccountPaymentFragment, MemberDataRepository, NotificationFragment, and probably further screens and repositories I still need to search for. Once nothing references them, the old methods can be deleted from CommonUtils, so no one reaches for them again. I'll search the whole project for each old name before deleting.

A test should pin the outputs rather than the names. For fixed inputs, each new helper should return exactly what its old counterparts returned, and that should be checked for every old name being merged. It's also worth checking that a built payload, for example the notifications request or the club select request, serializes to the same JSON as before for fixed token, timestamp and ids.